This listener no longer builds. Its `sendMessage()` path still refers to the old cloud-messaging and Firebase Messaging class names, which the rest of the project has moved away from. The related callback adapter is being moved to the current Firebase Messaging type at the same time. The listener also chains its tasks through short method names instead of the standard Tasks API.

It should compile against the same types its neighbours use. Message sending must behave exactly as before, including the fallback for older Play services and the "MISSING_INSTANCEID_SERVICE" failure. Until then, nothing that depends on this file can be built.

Today `sendMessage()` unpacks three stored values: a Firebase Messaging instance, a string and a state object. It then builds a task that takes one of two paths. The first goes through the instance-ID client's RPC, which looks at the version info in `rpc.c`. Below 12000000 it takes the legacy route, and if `a()` returns 0 there it fails with an `IOException` reading "MISSING_INSTANCEID_SERVICE". Otherwise it takes a request id from the shared connection under its lock and sends an `RpcRequest`. The second path asks the registration client's instance for an ID on a dedicated "Firebase-Messaging-Network-Io" executor. Either result is chained into a `TaskContinuation` on the messaging instance's executor `i`.

The code fails because the names it uses no longer match the rest of the project. The RPC, version-info and connection classes now carry a `_2` suffix, and so does the Firebase Messaging type. The callback adapter that handles the `onSuccess` side is moving to cast to `FirebaseMessaging_2`. If this file kept the old type, one place would hand over an object that the other casts differently. Renaming the imports and the local declarations keeps them consistent.

I also want to move the two final chaining calls off `g` and `p` and onto `continueWith` and `onSuccessTask`. Those state what happens: the RPC result is mapped through `ResultCallbackAdapter` whatever the outcome, and the continuation only runs after success. I considered keeping the short names everywhere, but the adapter is moving to readable accessors like `getIntent()` and `setCustomView`, and this file should follow. I am leaving the inner `connection.b(...).g(executor, TaskCallbacks.RESULT_MAPPER)` call alone. That object probably exposes a different task type, and I still need to check whether it has a readable equivalent before touching it. The `registrationClient.instanceId.getId().i(...)` call also stays as it is.

None of the logic moves. The version threshold, the `a() != 0` check, the synchronized increment of `connection.d` and the `TaskRunner(1)` and `ResultCallbackAdapter(…, 3)` arguments all stay the same. So do the fields read from the messaging instance, `e` and `i`. I still need to confirm that `continueWith` and `onSuccessTask` have the same semantics as the calls they replace, especially how failures and cancellations pass through. The messaging type's fields must also keep the same meaning after the rename. Other users of the old class names elsewhere in the project will need the same treatment.

The first check is that the file compiles. Beyond that, a test should pin down the outcome on each branch. A service version below the threshold with `a()` equal to 0 should give a task that fails with "MISSING_INSTANCEID_SERVICE". A newer service should send a request and map the result through the adapter. A failed upstream task should never reach `TaskContinuation`. The non-RPC branch should still produce an ID on the named network executor.